The converter functions that map API response enums onto BFF enums (recurrence, weekday, user-change kind, partner kind, login provider) are typed against app-level enums like ScheduleType, DayOfWeek2, HistoryEvent, LoginMethod and app.account.PartnerType. The response models, however, are moving to enums that live in the infra response component packages. Until the converters accept those same types, the response fields no longer line up with the mappers, and the mapping layer cannot build. The goal is for the converters to operate directly on the response-package enums, with each constant mapping to the same BFF value as it does today.

Today this conversion file holds a set of extension functions that turn enum values into BFF enums. Examples are ScheduleType.toRecurrence, DayOfWeek2.toWeekday, HistoryEvent.toUserChangeKind, LoginMethod.toLoginProvider and PartnerType.toPartnerKind. Each receiver comes from an app-level package: app.schedule, app.account, or app.error for ErrorCode. The infra response models have been importing enums from scattered packages such as searchenum, account, partner, e8 and i8. Those from searchenum, account, partner and e8 now get proper homes next to the responses that use them. The search response has DayOfWeekResponse and TypeResponse under components.search, and the account response has AccountEventTypeResponse and PaymentTypeResponse under components.account. PartnerType now lives under components.partner, and PartnershipResponse.paymentTypes becomes a List of PaymentTypeResponse rather than LoginMethod.

Once the response classes hold those types, a caller that reads a field and calls toWeekday or toLoginProvider on it gets a receiver mismatch, because the converters still expect the old app types. I could add a second overload per enum and keep the old ones. That would leave two parallel hierarchies that say the same thing, and nothing would force them to stay in sync. I'd rather retarget the existing functions onto the response enums so there is one mapping per concept and the names callers already use stay the same. The names are toRecurrence, toWeekday, toUserChangeKind, toLoginProvider and toPartnerKind.

The constants carry over one-for-one. TypeResponse has ONCE, DAILY and WEEKLY, and DayOfWeekResponse has MONDAY through SUNDAY. AccountEventTypeResponse has USER_PROPS_CHANGED, PAYMENTS_CHANGED and AU_ID_INTEGRATED, PaymentTypeResponse has SIMPLE, APPLE, GOOGLE and SMARTPASS, and the new PartnerType has NORMAL and BCP. So every branch just swaps its qualifier and targets the same RepetitionType, Weekday, UserChangeKind, LoginProvider or MapMode value. Each `when` is exhaustive over its enum with no else branch, so the compiler will flag it if any constant is missing or added later. That is the main safety net here. PartnerType.toPartnerKind keeps its name and body, and only the import changes. ErrorCode also moves its import to errorcode.ErrorCode. I'll need to confirm that package exists and exposes the same constants this file relies on.

Naming is one thing I'd like someone else to check. LoginMethod becomes PaymentTypeResponse, and it's typed as a list of "contract payment method types", yet it still maps onto LoginProvider through toLoginProvider. The values match, so behaviour is preserved. I'm leaving the function name alone to avoid churning callers. TypeResponse is also a very generic name to have sitting in the search package, and readers may need the package qualifier to understand it.

Other things have to follow. Every caller that currently builds or passes ScheduleType, DayOfWeek2, HistoryEvent, LoginMethod or app.account.PartnerType into these converters needs a look, and so does anything that deserializes into them. Whether the old app-level enums can be deleted depends on whether anything else still uses them, and I need to check that. The serialized names must also still match what the server sends. The new enums are plain, with no @SerialName annotations, so the wire strings have to equal the constant names, as they presumably did before.

For tests, I'd have a parameterised test per converter that iterates over every entry of the source enum. It should assert the exact target constant, for example that DayOfWeekResponse.SUNDAY gives Weekday.SUNDAY and PaymentTypeResponse.SMARTPASS gives LoginProvider.SMARTPASS. That pins down the mapping and fails loudly if the pairing ever drifts. A deserialization test on PartnershipResponse with a paymentTypes array would confirm the list decodes into PaymentTypeResponse values.